The commuter list presenter still calls its paging steps showLoading and hideLoading, while other list presenters are moving to updatePage and reducePage. Those names suggest a spinner rather than a page counter, which misleads readers. Its observable is also declared with an unclear type, io.reactivex.f. The presenter should use the shared paging names and a plainly typed Observable, with no change in behaviour.

In CommuterPresenter, loadList calls showLoading(isRefresh) before it copies pageInfo into the request. CommuterCallback calls hideLoading() on failure and on every success path that ends without commuters, then sends an empty list to showCommuters. These calls don't drive a loading indicator. They advance or reset the page and step it back when a load gives nothing. I'll call updatePage and reducePage, the names the other list presenters are switching to. One call fits all the presenters, and it describes what actually happens. The base presenter can keep the old names as thin forwarders so presenters I haven't updated yet still compile. I'll also declare the observable as io.reactivex.Observable<CommuterNumResponseModel>. The meaning of io.reactivex.f is unclear, and the plain type makes the declaration easy to read.

Behaviour should stay the same. updatePage still runs before setPageInfo reads pageInfo. reducePage runs only on failure and on success paths with no commuters, and before showCommuters, so a data-bearing page keeps its advance. A test should check three things. A failed load-more leaves pageInfo back at its previous page. An empty successful response does the same. A refresh still resets the page, and showCommuters still gets the matching isRefresh.